The menu drawing and text-wrapping code in MainMenuCanvas builds its conditions by turning each comparison into 1 or 0 and combining the integers. This makes simple checks hard to read, such as graying out an item or finding a break character. These should be plain boolean conditions that behave exactly as they do today.

In the menu item loop, the grey colour (100, 100, 100) is applied when the item is the selected one, the item is 1, screenId is 0, levelNumber is 1 and SaveData.savedGame is 0. Each comparison is mapped through "? 1 : 0", then bitwise-ANDed, then tested against zero. The line-wrapping code does the same with bitwise OR to decide whether c is a space, carriage return or punctuation, and then uses a short-circuit && with width < maxWidth. Java's & and | work directly on booleans and are also non-short-circuit, so I can drop the integer round trip and keep the exact evaluation semantics. None of these operands has side effects, so && or || would also work. I keep & and | anyway so the new conditions stay close to the current ones and clearly mean the same thing.

The grouping in the wrap test has a stray inner pair around the first two comparisons. It makes no difference to the result, so I leave it. Other classes that use the same pattern get the same cleanup. A test should check that item 1 is still grayed on screen 0 with level 1 and no saved game, and that word wrapping still breaks at the same characters.